The older edit-order invoice screen in orders has no shared drawable references for its payment-method buttons. Those are the cash and credit selected, unselected and disabled states and the button backgrounds. The pay-on-delivery, pay-later and instalment row icons are also missing. The screen needs them so it can resolve its artwork through the central drawable table like the other screens do.

DrawableIds is the abstract holder of public static int fields that point at R.drawable resources. Screens read icons from it instead of naming resources directly. It already has entries for the wallet screens' back arrow and row icon and for the edit-order rows' exclamation marks. It has nothing for the invoice's payment buttons or its credit rows. The fragment already imports app.res.DrawableIds, so it probably looks these names up there, and it fails to compile or falls back without them.

I will add one field per visual state, even where several point at the same resource. Both selected icons map to ic_payment_selected and both disabled icons map to ic_payment_disabled. The cash and credit icons also serve pay-on-delivery, pay-later and instalments. Keeping separate names lets a later theme change one state without touching callers. I need to confirm that bg_payment_selected, bg_payment_unselected, ic_cash, ic_credit and the two ic_payment_* resources exist in the module. A check should make sure every new field resolves to a real drawable.